In the game intelligence list, items show wrong content as the user scrolls. Image count badges stay hidden on recycled rows that should show them. Items with a single image skip whatever the binder does after the image section. The author row can behave oddly when an author exists but has no nickname. Every row should show the correct state no matter which item it held before.

This holder is recycled, so any view I set to GONE stays GONE until something sets it back. The count badges are only ever hidden: tvImageTag when imageSize is 1 or less, and tvImageListTag when imageSize is 3 or less. So a row that once held one image and is then reused for an item with several keeps its badge hidden. I will set each badge VISIBLE in the branch that fills in its text, so every bind sets both states. The single-image branch also ends with a return, which stops the method early. Any binding that comes after the image block is skipped for those items and keeps values from the previous item. I will remove that return so the method runs to the end, as the multi-image branch already does.

For the author, the outer check only tests getAuthor() != null, and the nickname test sits inside it. I will add the nickname test to the outer condition so that an author with an empty nickname takes the same path as a missing author. That is probably the else branch that hides llAuthr, which I still need to check. The inner check then becomes redundant, but it does no harm. Tests should bind a multi-image item after a single-image one and check the badge is visible. They should also check that code after the image block runs for single-image items, and that the author row is hidden when the nickname is empty.